Our repositories call the network data sources using parameter names that no longer match what those data sources declare. In the sharing donor repository, the cancel-invitation, delete-recipient, send-invitation and edit-name-page calls still pass old argument names. The same kind of mismatch shows up in the other sharing, add-number, verification and OTP repositories and mappers. As a result the code does not line up with the current API signatures. Please bring these call sites in line with the current parameter names so the modules build again, without changing any behaviour.

In DefaultSharingDonorRepository, every call to sharingDonorNetworkDataSource passes named arguments that the data source probably no longer declares. The calls pass requestPath for the version segment, and they pass recipientId or phoneNumber for the MSISDN. The sendInvitation call passes body for the RecipientNameApiModelRequest. Kotlin resolves named arguments strictly, so these calls stop compiling once the data source signatures move to version, operator, recipientMsisdn and name. The values themselves are still correct: getVersionPath(), including getVersionPath(true) for invitations, getOperatorPath(), and the MSISDN strings.

My fix is to rename the labels at the call sites and leave the values alone. I could instead switch to positional arguments, which would survive future renames. But with several String parameters in a row (version, operator, msisdn), positional calls could silently swap the version and operator paths. Named arguments are the safer choice here, so I keep them and match the new names. The mapping code stays as it is: .data?.message ?: "", sharingResultApiModelMapper, and recipientEditNamePageApiModelMapper. So does the try around sendInvitation, and recipientName ?: "".

The same renaming happens in the other repositories and mappers: the common sharing repository, add-number, verification, and eshop OTP. Two spots there do more than relabel. getSessionId() gains .orEmpty(), which probably means the OTP data source now takes a non-null String. DefaultEshopOtpRepository also becomes internal. Any other callers of these data sources, and any test fakes that implement them, still need a look for the same names. A test should check that each donor call sends the version path, the operator path and the MSISDN to the right parameters, and that sendInvitation gets the version path from getVersionPath(true).